MembersActivity's view binding leans on an oddly named helper and binding type: it imports a measurement class from the Google Play services internals (y1_2.f) to find child views, and returns a custom Binding type. Nobody can tell what that helper does or why a measurement package is involved. The screens should use the standard AndroidX view-binding type and child-view lookup, so the inflation code reads plainly and works like the other activities being moved the same way.

Right now inflateBinding inflates layout 2131492898 with no parent and looks up four children by id: a LinearLayout, a RecyclerView and two FrameLayouts. It goes through y1_2.f from com.google.android.gms.internal.measurement, and the method is declared to return binding.Binding. Each lookup first sets missingId, so a missing view leaves that id behind for the exception to name. If all four are found, it builds a MembersBinding. What y1_2.f does is unclear. From how it is called it looks like a find-child-by-id that returns null on a miss, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I'll statically import that and call it. I'll also change the declared return type to androidx.viewbinding.ViewBinding.

The return type is the part that can break. BaseActivity.inflateBinding must declare ViewBinding, and MembersBinding must implement it, or this override won't compile. EditMembersActivity, CustomTaskActivity and SettingsActivity get the same change. I still need to check BaseActivity, the databinding classes and any other inflateBinding overrides so nothing still refers to binding.Binding. The null checks, the order of the lookups and the missingId bookkeeping stay exactly as they are, so the reported id should not change. A test should inflate this screen and check that all four fields are bound. A layout with one id missing should throw an exception that names that id.